After a valid phone number is entered and Continue is tapped, the sign-up dialog moves on to the verification step, but that step does not show which number is being verified. Users should see the full number they entered, with its country code, on the verification screen. That way they can spot a typo or the wrong country before waiting for a code.

Today SignInWithPhoneNumberFragment wires the country picker and the number input to viewModel.onContinueClicked. It observes phoneNumberValidity so a refused number gets the invalid_phone_number error. A valid one advances the step to VERIFY_PHONE_NUMBER. The view model already holds the resulting number in its phoneNumber LiveData, for example "+16502530000". Nothing on screen reads it, so the verify_phone_number_text view stays without it. The simplest fix is to observe phoneNumber with viewLifecycleOwner and set that TextView's text, next to the existing validity observer. Observing the LiveData, rather than formatting the number in the click handler, keeps the number the view model accepted as the single source of truth, so the view shows exactly what gets verified. I also update the header comment to say the verification step shows the number.

The layout probably needs checking to confirm verify_phone_number_text exists in this fragment's view, because requireViewById throws if it doesn't. In the test, the assertion should move from the view model value to the TextView's text after continuing with a US number. It should also drive the flow through real touches and picking the country from the picker's list.